The WelfareSocietyFragment view binding imports support-annotation types named `i` and `t0`. These names are unclear, and they probably don't resolve against the support library. The binding should use the real annotation names so it compiles and shows its threading and super-call intent.

Right now WelfareSocietyFragment_ViewBinding imports `android.support.annotation.i` and `android.support.annotation.t0`. It puts `@t0` on the constructor and `@i` on `unbind()`. From where they sit, these read as the standard binding annotations: `UiThread` on the constructor, because it looks up views, and `CallSuper` on `unbind()`, because subclasses must chain it. The support annotation package probably publishes no types named `i` or `t0`, so the build likely fails, and readers can't tell what contract each method carries.

I'll switch the imports and usages to `UiThread` and `CallSuper`. I won't simply drop the annotations, because they document real requirements and lint enforces them. The constructor and `unbind()` bodies stay the same. Other `_ViewBinding` classes in the project probably use the same short names and still need a check. A compile of the module is the meaningful test: the binding should build and the fragment should still bind and unbind its views normally.